On the historical ranking screen, switching the time period (week, month or current assessment period) for the department or class ranking, or the day period for the class ranking, does not update the list. The date label changes to the new period, but the rows still show the previous ranking. Users end up reading stale numbers under a heading that says otherwise. After a switch, the list should show the ranking for the chosen period and scope. The sibling screen with the same layout has the same fault and should behave the same way.

In each period branch of this handler, the code builds a fresh `Adp_YxPm_A` from the matching data list, such as `xInfo_Z_Yx` or `xInfo_Y_Bj`. It stores the adapter in its field, calls `notifyDataSetChanged()` on it, then sets `strRq` and shows it in `lblRq`. The new adapter is never handed to the ListView `Lv`. `notifyDataSetChanged()` on an adapter that no view observes does nothing visible. `Lv` keeps rendering whatever adapter it had before, while the label already names the new period. That explains the symptom: the heading is correct and the rows are stale.

There are two ways to fix it. One is to keep a single adapter attached to `Lv` and swap its backing list in place. Each branch already constructs a new adapter per period, though, and passes the list into the constructor. Whether the adapter exposes a way to replace its data would need a look, and reworking that touches more than the bug needs. The smaller fix follows the existing pattern: attach the adapter that was just built with `Lv.setAdapter(...)`, right after it is created. I'll keep the `notifyDataSetChanged()` calls as they are. They are harmless, and removing them is not the point of this fix.

The branches that need this are week, month and current assessment period for the department (`_Yx`) adapters, and day, week, month and current assessment period for the class (`_Bj`) adapters. The day branch for the department ranking doesn't appear among these. I should check whether it already attaches its adapter or has the same omission elsewhere in the handler. The `Yd_Lst_Ph_Ls_Jb` screen builds the same adapters, with `1` instead of `0` as the third argument, and misses the same call in the same seven places. It gets the identical fix so both screens behave alike.

Calling `setAdapter` resets the list's scroll position to the top. That is the right behaviour when the period changes, because the data set is entirely different. If the data list for a period is empty, the adapter still gets attached, and the list should show as empty rather than keep the previous period's rows. I'll also watch for any path that reuses `Lv` for pull-to-refresh or paging with a different adapter. That path must attach the same adapter it appends to.

A test should switch between each period in both the department and class scopes. After each switch, it should check that the adapter set on `Lv` is the one for that period and that the visible rows match the corresponding `xInfo_*` list. Switching back and forth, for example week, then month, then week, should keep the list in step with the label every time.